The fake panel that the tests import from has too few live channels for the live player's Next button to have a following channel to zap to in a category. It needs one more live channel. The import assertions should then expect that channel, so the fixture and the expected rows stay in step.

Today the import test expects table_live_stream to hold exactly "News One" and "Sport Two" after the flow runs, and AccountLoginTest makes the same assertion. The live player test is going to check that Next plays the category's next channel, which probably ends at stream 103. The parental test will lock the Sports live category while expecting News to stay visible. None of this works while the panel serves only two live streams, probably one per category. So the fixture gets a third live stream, "World News", probably in the News category so that it follows "News One".

I keep the fixture change small. I add one stream and leave the existing ones and the categories alone. That keeps the category assertion ("live News", "live Sports", …) unchanged and needs no new category. The ORDER BY name query makes the expected list deterministic, and "World News" sorts last. Both the import and account-login assertions must expect all three names. Otherwise the new row fails them.